In the activity-create routine, the local that holds the reflection helper is named `_jo`. That name suggests a general Java-object wrapper, but the variable is actually an agraham Reflection object. Anyone reading the code that sizes the panel to the screen height can be misled by this. The variable should carry a name that matches its type, and the behaviour of the routine should stay exactly as it is.

Right now `_activity_create` declares `_jo` as `anywheresoftware.b4a.agraham.reflection.Reflection`. It uses it to walk from the context through `getResources` and `getDisplayMetrics`, then reads `heightPixels` into `_h`. After that, `_panel1` is grown to that height when `_h` is larger than the panel's current height, and it is never shrunk. The name `_jo` reads like a JavaObject, which this variable is not. I'll rename it to `_r`, which is the usual short name for a Reflection instance, and leave the routine's logic alone. I'm choosing a rename over switching to a JavaObject, because a switch would change the library dependency and the call semantics for no gain. The steps, the field read and the comparison stay identical, so layout behaviour can't shift.

The edge cases are purely mechanical. Every reference in the routine has to move to the new name together: the construction, the `GetContext(processBA)` target, both `RunMethod` calls and the `GetField` read. If any one is missed, the code won't compile. A cleanup in another routine that drops an unused blank cursor goes along with this one. Probably other files deserve a quick look for the same `_jo` pattern. A test should confirm that the panel still ends up at least the screen height, and that a panel already taller than the screen keeps its height.